AP-mode device configuration stalls after the station-mode command. The device does not reply to that command, so the timeout ends the whole sequence silently with no callback. Separately, the Wi-Fi scan never finds the target network when the stored SSID is wrapped in double quotes. Configuration should run through to the end.

In the onTimeout handler, when mCurrentAction matches the action for "AT+WMODE=STA\r\n", the branch is empty apart from a comment saying no reply is expected. Timing out there is the normal case, yet the chain stops and the listener never hears anything. The "+ok" branch already treats a timeout as success and keeps going. I'll do the same here by calling progressOK(), so the chain advances exactly as it would on a real reply. The isCanceled check comes first, so a cancelled run still stops as before.

The scan loop calls getScanResult(mSsid) up to 10 times. mSsid probably carries surrounding double quotes, as a WifiConfiguration-style SSID does, and those never match the bare SSIDs in scan results, so mScanResult stays null. I'll strip the quotes with ApUtil.removeDoubleQuotes at the call site rather than changing mSsid, since other uses may still need the quoted form. That is worth checking. Tests should show that an STA timeout moves to the next step, and that a quoted SSID still finds its scan result.